The capsule bar in MyToolPanelHelperBar no longer builds against the current utility and model APIs. Its imports point at a list filter from an unrelated markdown package and at the old item adapter. It calls `isShowInCapsule()` as a method, and it relies on a `WwUtil.toSafeText` helper that the shared-utility cleanup no longer keeps in that spot. The bar should compile again and behave the same: it should show only the items flagged for the capsule, in their original order, with safe title text.

Right now the bar clears `dataList`, filters `oriList` by `isShowInCapsule()` and copies the survivors across in order. Each capsule gets its title through `WwUtil.toSafeText`. Several things are probably broken together. The `filter` import comes from `com.tencent.wxfun.krakdown.inline`, which has nothing to do with collections and likely shadows or conflicts with the standard one. The model now seems to expose `isShowInCapsule` as a property, not a method. And `WwUtil` has been reshuffled across the codebase, with other call sites moving to names like `ensureNotNull`, `restartApp` and `isSupportVoip`. I'll import `kotlin.collections.filter` explicitly so the intent is clear. I'll switch to property access and take `toSafeText` from `StringUtil3`, which is where the safe-text helper appears to sit now. I'll also alias `ItemAdapter2 as ItemAdapter` so the adapter code in the file keeps its current name and I don't have to rename it throughout.

None of this should change behaviour, so the checks are about keeping it the same. Only items with `isShowInCapsule` true should reach `dataList`, in their original order. A null `oriList` should still leave the bar empty. A null or odd title should still come out as safe text. I still need to confirm that `StringUtil3.toSafeText` treats null the same way the old helper did. I also need to check that `ItemAdapter2` has the members this file uses.